The MindBox analytics tracker no longer builds against the current analytics code. Its imports point at event classes under ru.pribelix.common.analytics.events.push and an entity under ru.pribelix.data.analytics.mindbox.database.entity, and the mapper functions it calls have since been renamed. Its logging also goes through an unclear helper, `a_2`, while the related MindBox and notification code is moving to Timber. The tracker should compile again and send every event type to the right mapper function. It should also log the same messages through Timber, with the same guards, so MindBox logging is consistent across the module.

The tracker keeps an `entityMappers` map from the runtime `KClass` of a received `PushAnalyticsEvent` to a function that turns the event into a `MindBoxPushAnalyticsEventEntity`. It has eleven entries: app install, all-picture-painted, message, part-of-picture-painted, five screen events, and the two payment types. `cacheEntity` inserts the entity and writes the returned id back. `onResult` pushes the event into a `PublishProcessor`. Logging happens in three places, cache, received event and subscription error, and each goes through `a_2`. The debug calls are guarded by `a_2.e() > 0`.

The class fails because its dependencies have moved. The event types now live in ru.pribelix.analytics.event.type as `OpaqueEvent`, `OtherEvent`, `MarkerEvent` and `EventType`. The screen markers live in ru.pribelix.c.a.b.b.markers under generic names such as `FirstMarker`. The entity is now `MindboxEvent`. `MindBoxEventMapper` exposes the shorter names `mapAppInstall`, `mapAllPicturePainted`, `mapNotificationClick`, `mapPartOfPicturePainted`, `mapMainScreen` and so on, plus `mapMakeDonation` and `mapDonationCompleted`. All of them take an `EventType` and return a nullable `MindboxEvent`.

I could rename every reference inside the class to the new type names. I'll import the new types under the old names with `as` aliases instead, which the mapper file already does for the screen markers. That way `entityMappers`, `cacheEntity`, `startWork` and `onResult` keep their readable domain vocabulary, and only the imports, the logging calls and the mapper method references change. The map's declared type stays `KClass<out PushAnalyticsEvent>` to `(PushAnalyticsEvent) -> MindBoxPushAnalyticsEventEntity?`. That now means `EventType` to `MindboxEvent?`, which matches the renamed mapper signatures, so the bound references type-check.

For logging I'll switch to Timber and keep the guard, written as `Timber.treeCount() > 0`. The old calls passed `null` as the first argument, probably the throwable, so `Timber.d(message)` keeps the same meaning. The subscription error becomes `Timber.e(it)`. The comment still holds: an error there ends the subscription, and nothing after it is processed. I'm not fixing that here. The message texts stay word for word.

The main edge case is the lookup itself. Keys match by exact runtime class, so each alias has to resolve to a distinct class that events are really created as. `mapOf` silently keeps the last value when keys repeat. If `OpaqueEvent`, `OtherEvent` and `MarkerEvent` were related, or if `EventType` were itself used as a key, one event would quietly go to the wrong mapper. Subclass instances would also miss, because nothing walks the class hierarchy. I still need to check how these classes are defined and where they are constructed. `MessageEvent` is now built with `text = buttonKey`, and `mapNotificationClick` reads `analyticEvent.text`. A null button key still passes through as a body tap, so that path stays intact.

Other files move with this. `MindBoxEventMapper` takes the new marker aliases and renamed DTO fields. `MindboxEventMapper` switches to Timber and accepts a nullable key. `NotificationClickHandler` and `UploadMindBoxEventsWorker` switch to Timber, and the worker uses `io.reactivex.Completable` and the renamed query-parameter fields. A test should feed one instance of each of the eleven event classes through `onResult` and assert that the expected mapper method runs, or that the expected entity is cached. It should also assert the map has eleven distinct keys. A second test can plant a Timber tree and confirm the received-event and cached messages are logged, and that nothing is logged when no tree is planted.